In the training center list, paging breaks any search or filter. If the first page comes from a search or a filter, scrolling down loads later pages that ignore it and fall back to the default list for the user's role. Tapping the filter button or saving a class from the dialog also wipes out the current list criteria. Load-more should keep the same search and filter that produced the first page, so users don't see unrelated items mixed into their results.

The activity keeps one shared `params` map. The load-more listener clears it and rebuilds it with only `createBy` (when `isRoles == "2"`) or `sysOfficeRoleUser`, then calls `viewModel.getCenterList(params, nextPageIndex)`. Anything the first page carried, like search text or filter values, is lost. Two other places also reuse this map for unrelated requests. The filter button clears it to fill in `userId`, `moduleId` and `roleId` for `getPowerList`. The save button in the class dialog clears it to send `trainingClassId`. Either one leaves the list's criteria corrupted even if load-more stops rebuilding them.

My fix treats `params` as belonging to the last list request only. Load-more passes it through unchanged with the next page index. The power-list request and the dialog save each build their own local `HashMap<String, Any>`. I considered keeping the role-based rebuild in load-more and merging the search fields back in. That would copy the logic that built the first page, and it would drift. Reusing the exact map is simpler. It only works if every path that starts a fresh list (refresh, search, `onFilterChange`) puts its full criteria into `params` before the first request. That still needs a look, since those paths are not changed here.

A test should search or filter, load a second page, and check that the request carries the same keys as page one plus the new index. It should also open the filter or save a class between pages and check that `params` is untouched.